The home screen tests are hard to read and reset state in the wrong place. Every test clears the session-token flag and the WebEngage user attributes before it runs, even tests that never open home. Yet the reset really means "a new app session starts", which is what starting the tutor home means. The assertions also repeat the same LiveData unwrapping (`.value!!.data!!`, `.value?.status`) dozens of times, which buries what each check is about. I want the session reset tied to starting home and the assertions shortened, with the same coverage in a smaller, clearer test class.

Right now HomeTest has a `@Before` method, `reset`, that sets `ValmeraApplication.isSessionTokenFetched` to false and clears `WebEngage.get().user().attributes` before every test. It runs whether or not a test ever builds HomeActivity. The reset describes a fresh app session, and most tests reach home through the shared `startHome` helper. So I'm moving those two lines into `startHome` and updating its doc comment to say it starts a new app session. The test class then drops the `@Before` import and the `ValmeraApplication` import, and `startHome` now uses `ValmeraApplication` instead.

That move has a cost I need to check. Some tests don't go through `startHome`. The login test, `h1`, builds LoginLandingActivity and then HomeActivity directly. The org-failure test builds HomeActivity with `Robolectric.buildActivity` too. Those paths no longer get the reset. Their assertions probably don't depend on a cleared session flag or empty WebEngage attributes, but it depends on test order and on what earlier tests leave behind. I still need to look at whether HomeActivity start-up reads `isSessionTokenFetched` on those paths, and at whether the flag is reset between Robolectric test runs anyway. If it isn't, those two tests may need to call the reset themselves.

The bigger readability problem is repetition. Nearly every assertion unwraps a `LiveData<Resource<T>>` with `.value!!.data!!`, and nearly every `waitFor` checks `.value?.status == SUCCESS` or `ERROR`. I'm adding two small private extensions in the test class. One is a `data()` function that does the double non-null unwrap. The other is an `st` property that returns the status or null. The `st` property is typed on `LiveData<out Resource<*>>`, so it works in the `listOf(...).all { it.st == SUCCESS }` case, where the list mixes result types. A helper in the shared test utilities was an alternative, but these are specific to this class's assertion style, so keeping them private is simpler. I'm leaving a few places as they are. `getFeedbackResult().value!!.error` stays because it reads the error, not the data. `getForceUpdateResult().value?.status == false` stays because that status is a boolean, not a Resource status. The batch-code checks stay because they read `.value!!.data`, which may be nullable.

The permission-popup section uses a `hour` constant and a separate `popup` preferences variable. I'm folding these into a `hoursAgo` lambda that gives the current time minus that many hours. I'm writing the preference edit inline. The values are the same as before: 48 hours for the popup and 24 hours for the last sync time.

Two other small edits. I'm renaming `h1_loginLandsOnHomeWithUserAndOrganisationSaved` to the shorter `...UserAndOrgSaved`. In `h5`, I'm dropping the trailing block that sets the current selection to -1, fetches the batch code again and waits for the fallback data to equal "PHY-MORN". The test's name covers the trial class, batch codes and the conversation, and the earlier part already exercises both the fallback and the primary batch-code results. That last step is a separate scenario and doesn't belong to what this test claims to check.

What the tests should pin down doesn't change. I'm keeping the order of waits and assertions so every test apart from `h5` checks the same values as before. The `startHome` callers should still see a clean session flag and empty WebEngage attributes when home starts up. The helper changes must not turn a timeout into a null-pointer crash. `data()` only runs after the matching `waitFor` has already seen a status, so the unwrap should always find a value.